The click listener classes use field names like `$entity` and `this$0`, which are hard to read and say nothing about what they hold. Give them plain, descriptive names so the listeners are easier to follow and maintain. Their click behaviour should stay exactly the same.

QualityImageClickListener holds the ImageOwner it came from and the QualityImgEntity it represents, in public final fields named `this$0` and `$entity`. On click it reads `binder.mListener` and `binder.mData` through the owner and passes the entity's url along with that data. Those names hide what the fields mean, so I am renaming them to `owner` and `entity`. I am keeping the constructor signature, the field visibility and the onClick logic. In particular, mData is still read at tap time, as the class comment says. ProjectMeasuresClickListener already calls its adapter field `owner`, so `owner` and `entity` keep the two listeners consistent.

The fields are public, so any code that reads `$entity` or `this$0` directly from outside would stop compiling. I still need to search the project for such references and update them along with the other renamed listeners. A test should check that a click still calls onImageClick with the entity's url and the binder's current mData.